Several helper classes for the same jobs have piled up across the codebase. Toasts go through a separate toast helper, dialog utilities live under an app UI package, and view-compat lookups use a `useSystemLocale` helper. Other files are moving to one canonical set of helpers. This deferred view-action task should use that same set, so the old duplicates can eventually be retired without breaking it. Toast, dialog and focus behaviour must stay the same.

Right now `ViewActionTask` imports `app.toast.ToastHelper` for the "no auto-assignment candidate" toast in the EPG channel assignment branch. It takes `DialogUtils` from `app.ui2`. In the focus-restoring branch it reads `ViewCompatHelper.viewMap` from the oddly named `useSystemLocale` package. The related files, `DispatchTask` and `SortComparator`, are already switching to `app.core.PlaylistUtils` for toasts, `ui.DialogUtils` for dialogs, and `androidx.core.view.ViewCompat` for `viewMap` and `getZ`. If this file keeps the old imports, the duplicates can't be removed.

I'll repoint the imports and call sites in place rather than add wrappers or keep aliases. The old and new helpers probably have matching signatures: `PlaylistUtils.makeToast` takes a context, a string and a duration, and the other files rely on `ViewCompat.viewMap` in the same way. I still need to confirm that `ui.DialogUtils` has every member this file uses from the old `DialogUtils`. That may include whatever `DialogShowAction` relies on. `a1` is assigned but never read in the part I looked at, so it probably only forces class initialization. Keeping the reference to `ViewCompat.viewMap` keeps that behaviour. I'm leaving `DialogShowAction` and `MultiTypeAdapter` under `app.ui2` alone.

A test should check two things. First, that the no-candidate case still clears the list, calls `showCandidates` and shows the toast with `epg_channel_assignment_dialog_auto_no_candidate`. Second, that a shown, enabled, focusable and attached view still gets `ViewActionRunnable(view, 12)` posted exactly once.